The notification-building code in the push intent service uses local variable names that follow the rest of the SDK's old style: a Hungarian-style "v" prefix on the application context (vContext) and a member-style "m" prefix on a plain local (mImageFetcher). Because these are method locals, the prefixes are misleading and make the code harder to read next to the other cleaned-up classes. The wanted outcome is descriptive local names in this method, with no change at all to how notifications are built, numbered, sounded or styled.

Right now the method that builds a push notification gets the application context into a local called vContext. It then passes that to MoEUtils for the notification tone, the notification type, and to read and bump the last notification ID when the type is MULTIPLE. Later, when an image URL is present, it creates an ImageFetcher in a local called mImageFetcher with a cache at a quarter of app memory, and decodes the bitmap for the big-picture style. Nothing is broken. The problem is only readability: "m" suggests a field, and "v" is an unclear prefix, yet both are plain locals inside one method.

The same cleanup is happening across the SDK. Elsewhere, mAppContext becomes appContext and tFences becomes fences, so I want this method to match: appContext and imageFetcher. I considered going further and replacing appContext with "this" everywhere, since the service is itself a Context and the method already passes "this" to PendingIntent.getActivity, the Builder and getNotificationIcon. But that would change which Context the MoEUtils helpers receive, and that counts as a behaviour change, not a rename. So I keep the getApplicationContext() call and the mix of "this" and the app context exactly as they are. I also leave notification_type and new_bitmap alone for now; they are snake_case, but I am limiting this pass to the misleading prefixes.

Edge cases barely apply to a rename. What matters is catching every use, so that no stale identifier is left behind, and not letting the new names shadow anything. vContext is used for the tone lookup, the type lookup, and the get/set of the last notification ID. I should check that there is no field or other local in this class already called appContext or imageFetcher. The ID logic stays the same: it starts at 17987 and, for MULTIPLE, reads the stored ID and stores ID plus one.

For testing, there is no new behaviour to pin. A compile is the main check. If there are tests around this service, they should still show the same results: the sound URI chosen from the extras, SINGLE versus MULTIPLE handling, the incremented stored notification ID, and the big-picture style when gcm_image_url is set versus the big-text style otherwise.